The "取消" button on the pickers in the personal-info screen (the option picker and the date picker) does not show the intended grey from the color_9 colour resource. It should look like the other pickers in the app, so that the cancel text reads consistently.

Both picker builders here call setCancelColor(R.color.color_9). That passes the resource ID, but the builder takes a resolved ARGB colour int. The raw ID value is then drawn as a colour, so the cancel text gets some arbitrary colour instead of the grey. Probably nothing type-checks this, because both are plain ints. The fix is to resolve the ID first with ContextCompat.getColor, using the activity as context, which also handles themed and older-API lookups. I'd rather not drop the call and lean on library defaults, because the grey is deliberate.

The same mistake sits in other pickers, such as the checklist edit, publish info and doctor auth screens, so I'm making the same change there. A search for other setCancelColor or setSubmitColor calls given a bare R.color is still needed. A UI check should confirm the cancel text in both pickers on this screen shows the color_9 grey.